The helper that builds spring configurations for our COUI spring animations is called `g_2.a`, and nobody can tell from that name what it makes or what its two float arguments mean. Call sites across the launcher should read clearly, with no change to animation behaviour.

Every spring in DotsIndicator and in many other launcher classes is built through `g_2.a(x, y)`, which returns a COUISpringForce. The call sites show what the two floats mean. ResizeFrameAnimManager passes `bounce, response`, and ClusterIconScaleAnimator passes `BOUNCE, RESPONSE`. So the arguments are bounce and response. In DotsIndicator the translation and alpha springs both use `(0f, 0.4f)`. The name says none of this, so readers guess or check elsewhere. I'm renaming the holder to SpringForces and the method to withBounceAndResponse, keeping the same package and signature.

I considered adding a readable wrapper and keeping `g_2`. I'm not doing that because it leaves two names for the same thing. A straight rename keeps behaviour identical, and that only holds if every caller and import moves together. That includes the fully qualified uses in Java, such as BatchDragView, and in FolderSpiritAnimatorImpl. I'll search the whole project for any remaining `g_2` references. The main check is that the project compiles. The spring parameters should be identical to what they were, so the animations look the same.